The status-bar helpers are called inconsistently across screens. MessageInfoActivity uses fitRootView plus applyStyle, others use setup, init, setTranslucent or setStatusBarPadding. All of them should use one shared set of StatusBarUtils/StatusBarUtils2 helpers with the same entry points. That way every screen gets the same translucent, light status bar and the padding is handled in one place.

Right now MessageInfoActivity imports StatusBarUtils and StatusBarUtils2 from the threefivetwoaircleaner util package. In onCreate it calls StatusBarUtils2.fitRootView on ll_main and then StatusBarUtils.applyStyle. Sibling activities reach the same goal through differently named methods: setup, init, setTranslucent, setStatusBarPadding. The helpers are being consolidated under the com.pelralia.watermap352.util package, where the entry points are setTranslucentStatus(activity, rootView) and setLightStatusBar(activity). The old names are probably not available there. So this file has to switch both imports and both calls together, or it will not compile. The other imports in this file, such as StringUtils, still point at the threefivetwoaircleaner util package and stay there.

The order matters. setTranslucentStatus has to run after setContentView, because ll_main is looked up with findViewById in the inflated layout. It should also run before loadMessage, keeping the place the old calls had. I still need to check that setLightStatusBar produces the same look as applyStyle did on this screen, and that setTranslucentStatus pads ll_main the way fitRootView did. A quick visual check should confirm the header is not hidden under the status bar, and that the status-bar icons are readable.